When the user changes the default skill set, fits that are already loaded and have no skill set of their own keep using the old default until they are reloaded. They should pick up the new default right away, so their displayed stats match the chosen skills.

Today, setDefaultSkillSet in SkillSetsContext records the new default handle and saves its id in settings, and nothing else. Fits already loaded in the engine were given their skill set when they were loaded. A fit whose stored skillSetId is null means "use the default", so those fits need to be told that the default has moved. Fits with an explicit skill set must stay untouched. I'll add a suspend method on FitsContext that filters handleList for stored fits with a null skillSetId and keeps only those with a loaded engine fit. It then calls setSkillSet on each inside a single fittingEngine.modify, so the update is one batch.

I resolve the new engine skill set from the caller with engineSkillSetOf(null). That way the fallback to the built-in default when no handle is set also applies here. setDefaultSkillSet isn't suspend, so for now I launch the call in GlobalScope. A test should check that default-following fits change skill set, that fits with their own skill set don't, and that clearing the default falls back to the built-in one.